The loss (损耗) and cold-storage delivery (冷库到货) market tests each repeat the same steps to re-date the first history row through the edit date dialog. The duplication should go, so both tests share one helper and stay consistent when the dialog flow changes.

Right now the loss test and the delivery test both re-fetch the history rows and click `tv_edit` on the first row. They then settle, look up the "edit" `DialogFragment` from the activity's support fragment manager, set the `DatePicker` to 2016, 4, 18 (May 18, since months are zero-based) and call `confirmAndWaitForToast`. Only the expected toast text and the `data_type` assertion differ. I'll move the shared sequence into `MarketTestBase` as a static `reDateFirstRow(Activity)`, next to `historyRows`, `inFirstRow` and `confirmAndWaitForToast`. The assertions stay in each test, because they are the part that actually varies.

The base class probably doesn't import the support `DialogFragment`, `FragmentActivity` or `DatePicker`, so I'll use fully qualified names rather than touch its imports. The helper still has to cast the activity to `FragmentActivity`, so callers must pass such an activity. In the loss test the local `rows` reassignment and `dialog` variable disappear. Some imports may become unused and still need a look. The existing assertions on the toast and the sent request body keep pinning the behaviour, including the date being sent.